The community section has no my page and no comment search. Users cannot see a summary of their own activity or the list of users they have blocked. They cannot re-block someone they unblocked, and they cannot search comments by keyword across several pages. Add these screens, and make load and block-status failures visible to the user rather than ignored.

The community action type today carries topics, comments, replies, topic posting, complaints and errors. Its ErrorLocation enum stops at Report, PostReply and PostTopic. Nothing can carry the my-page data, a change in a blocked user's status, or search results. So I extend the sealed action type. MyPageItemLoaded wraps CommunityMyPageItem. BlockStatusChanged takes a NicknameId and the new isUnblocked flag. SearchResultLoaded holds the accumulated CommunitySearchResult, and SearchCleared is a data object with no payload. I also add the error locations MyPage, BlockStatus and Search, so the store can route each failure the way it routes PostTopic. I use a single action for block and unblock, not two, because the store only needs to flip one flag on the matching blocked user. The action creator decides which repository call to make.

Search pages are merged in the creator before dispatch, so SearchResultLoaded always carries every page loaded so far. The store just replaces its state, and SearchCleared resets it to null when the screen is left. The when over CommunityAction in the store has to handle all four new cases. While working here I also see that blockUser passes the comment id, not the nickname id. That needs fixing. Tests should check the page merge, that no request is made when readableMore is false, and that BlockStatusChanged updates only the matching user.